The static array in the midlet that holds the default server address is called "versions", and so are its getter and setter. It actually holds host addresses, which sit next to the ports array. The misleading name makes the connection defaults harder to read and maintain. It should carry a name that says it holds hosts.

In GameMidlet, clinit fills `versions` with a single default host string and `ports` with the matching port. The comment there already says the two arrays appear to pair up by index. The getter and setter go through ensureInitialized, and cleanup nulls the array. Config uses getVersions()[0] as the fallback when the Game-Host property is missing. Nothing about the array is a version, so I want the field and its accessors to be named for what they hold. Keeping the old names and only adding a comment would leave call sites like Config still reading as if they fetch a version.

I'll rename the field to `hosts` and the accessors to getHosts and setHosts. Every use has to change along with them: clinit, cleanup, and Config. Any other callers of the old accessors still need a check. I'll also tighten the clinit comment to say plainly that host and port pair by index. Behaviour stays the same, so a test only needs to confirm that Config falls back to the first host and first port when the app properties are absent.